In `hideBottomUIMenu`, the version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 19. The immersive-sticky bit is written as the literal 0x00001000, with a comment needed to explain it. Readers have to know Android API numbering and flag values by heart to follow the logic. The same kind of magic numbers are being cleaned up elsewhere in the Android layer. The method should read plainly while keeping exactly the same behaviour on every API level.

Today `hideBottomUIMenu` branches on `SDK_INT > 11 && SDK_INT < 19`. In that range it sets `View.GONE` as the system UI visibility on the decor view. At 19 and above it sets hide-navigation, fullscreen and 0x00001000. After that it builds `uiOptions` from the layout and hide flags, and ORs in 0x00001000 again on 19+ or `SYSTEM_UI_FLAG_LOW_PROFILE` otherwise.

The values are correct. 11 is HONEYCOMB, 19 is KITKAT, and 0x00001000 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. They are just opaque, and the comment's first sentence exists only to decode the literal. I'll swap in `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. I'll trim the comment to what it still adds: the flag arrives in API 19, and older versions fall back to low profile.

I'm not touching anything else. The `View.GONE` call in the Honeycomb–Jelly Bean branch is odd, but restructuring it would change behaviour, and this is a pure readability pass. The strict `>` against HONEYCOMB and `<` against KITKAT must stay exactly as they are. Otherwise API 11 or 19 would fall into a different branch.

These are compile-time constants, so the bytecode should be identical. The only requirement is that the compile SDK knows KITKAT, which it must if other code in the project already uses these names. The same cleanup is going into `UtilsHelper`, `DeviceInfo`, `UserSystemBase`, `VoiceRunnable` and `UserManager`. A test would be hard to write for UI flags. At most I'd check on an API 19+ device and a pre-19 device that the navigation bar still hides the same way.